The checkout test that opens the first combo group from the main screen clicks the row without checking what the row shows. The row's price is untested. It should match the seed, where the combo's lowest and highest prices are both 6.50, so a wrong displayed price gets caught.

Right now the test asserts only that the first combo group in RamStatic.sdkUserState.comboGroups is named "Juice and chips". It then takes the row view from the product_ls adapter and clicks root_ll straight away. Nothing checks the price_tv text. A bug in how the group row formats or picks its price, for example showing only the minimum, only the maximum, a range, or a missing currency symbol, would therefore go unnoticed.

I plan to keep the adapter's view for position 0 in a local variable. Then I can assert on its price_tv and click its root_ll on that same view, instead of inflating the row twice. The expected text is built from app.common.CurrencyConfig.symbol plus "6.50", not a literal symbol, so the assertion follows whatever symbol is configured. Because the seed gives the same lowest and highest combo price, the row should show a single price. This test therefore pins that single-price case, and probably not how a price range would be displayed.